OrderSummaryAdapter, which lists one fare line per FareDetails, extends RecyclerView through unclear one-letter names (e, z, g, f, b) instead of the public RecyclerView API. The same pattern appears in the other list adapters. I want these adapters written against the standard RecyclerView adapter and view-holder API so that they are readable, compile against the real library, and stay maintainable.

Right now OrderSummaryAdapter extends RecyclerView.e<RecyclerView.z>. It overrides g(ViewGroup, int) to inflate content_left_right_center_text and f(z, int) to bind the discount type and prices. It has an unannotated b() that returns fareDetails.size(), and its nested ViewHolder extends RecyclerView.z. These names are unclear, and against the real androidx RecyclerView they probably don't resolve. The methods map one-to-one onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I'll rename them in place and keep the bodies unchanged, so the inflation, casting and try-catch binding behave as before. The @Override annotations on the create and bind methods then check that the names really match the API.

This isn't a one-file job. StationListAdapter, TicketListAdapter and TripResultsAdapter use the same names, plus d() for getItemViewType and holder.r for getItemViewType(). TicketListAdapter and TripResultsAdapter also contain unclear helper calls, which become ImageViewCompat.setImageTintList and ContextCompat.getColor. All of these need the same treatment so the project builds. A test should check that the adapter reports fareDetails.size() as its item count and that a bound row shows the same text as it does today.